On the video course menu screen, a failed course-detail request and a failure in the second request later in the screen are both ignored silently. The user sees nothing and gets no hint that something went wrong. When the course-detail load fails, face checks are also never scheduled. Both failures should show an error message to the user.

Right now, in VideoMenuActivity's initView, requestCourseDetail has an empty onFailure. The comment there says the face timer starts only after course detail arrives, so when this call fails no check is ever scheduled, and the user gets no signal at all. The other request further down also has an empty onFailure body. I want both failures to be visible. The simplest way is to call showToasty(getErrorMsg(code, msg)) in each, which covers both a missing message and a server message without special-casing code 1000. I'm not adding a dialog here. A toast doesn't need a live window, and other screens in this batch fall back to toasts when the activity may be gone.

I'll update the comment to say the failure is now shown. Scheduling still doesn't happen, and retrying is out of scope. RequestCallbacks probably already toasts some network failures, so double toasts are possible. That still needs a look. A test should make each request fail and check that a toast appears with getErrorMsg's text.